In IndexComparator, the constructor parameter and the local inside compare are called "list". That generic name hides that they hold the product-number ordering stored in the order field. Rename them so the comparator reads clearly, and leave sorting behaviour exactly as it is.

The comparator stores a List in the public field order. It then sorts two ProductDetailsObject values by where their product numbers fall in that list, using indexOf and ComparisonsKt.compareValues. The constructor parameter and the local copy in compare are both named list. So a reader has to trace the assignment to see that they are the ordering. Naming both order, like the field, makes the intent plain without adding a type or a wrapper. The constructor still needs this.order, since the parameter now shadows the field.

This is a rename only, so the logic stays put. A number not in the list still gets -1 and sorts ahead of all listed ones. A null order still gives null for both indices, so every pair compares equal. The existing comments on those cases stay valid. A test should pin the ordering of listed and unlisted products and the all-equal result for a null order, to confirm nothing shifted.